Screens that use the multi-state view set its state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. A few calls have Chinese comments explaining the number, but many do not, so anyone reading or editing the refresh, retry and failure paths must remember what each number means. That makes it easy to show the wrong state by mistake. Every call site in this activity, and in the other activities and fragments that use the view, should name the state it means, with no change in what the user sees.

In this activity, `statu_view.setViewState` is called with 3 before each `GetGoodRecordListThread` refresh. That happens on first load, in the retry button's click handler (found through `getView(1)`), and in the later network-connected path. The refresh case of the handler sets 0 when `arraygrs0` is non-empty and 2 when it is empty. Case 1000 sets 1 on failure. The numbers only mean something because of the trailing comments, and the call in case 1000 has no trailing comment at all.

I will replace each literal with the matching named constant on `MultiStateView`: `VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT`, `VIEW_STATE_EMPTY` and `VIEW_STATE_ERROR`. I am not wrapping the calls in per-state helper methods in the activity. The same pattern runs through `CooperationActivity`, `MyTravelActivity`, `MyHelpActivity`, `MyFriendOfImActivity`, `WantToGoFragment` and other files, so using the view's own constants keeps every caller consistent without adding code to each screen. I need to confirm that each constant's value matches the literal it replaces (CONTENT 0, ERROR 1, EMPTY 2, LOADING 3). If one differs, the screen will show the wrong state with no error. The existing comments can stay; they are now redundant but do no harm.

I am leaving `getView(1)` for the retry button as it is, although it is still a bare index for the error view. Whether it should use `VIEW_STATE_ERROR` depends on how `getView` indexes its children, and I still need to check that. Nothing else in the handler changes: the `startnum` bookkeeping, clearing the lists and `setResultSize` all stay the same. A test should drive the handler with a non-empty refresh, an empty refresh and a failure message, and check that the view ends in content, empty and error. It should also check that starting a load or pressing retry puts the view in loading.